Request and response handling across the activities tags and checks API calls with bare integers such as 7, 30, 4, 49 and 21. The same number has to match in several places, and nothing ties it to its endpoint, so a typo silently drops a response. Each service type should be referred to by a readable shared name. Behaviour should stay exactly the same.

In EditProfileActivity's message handler, finish() runs only when the response has success equal to 1 and message.what equals the literal 7. EditProfile also uses 7, both as the serviceType it sends and in its own success check. Nothing in this file says that 7 means the user profile update. If someone renumbered the service on the sending side, this check would stop matching and the screen would never close. I want the check to use the same named constant from ServerApi, CODE_USER_PROFILE_UPDATE_TYPE, that the sender uses. Then both ends reference one definition instead of agreeing by coincidence.

ServerApi probably already holds these codes, or it gains them as part of this sweep. Whichever it is, CODE_USER_PROFILE_UPDATE_TYPE has to stay equal to 7, or requests already in flight and other listeners would misroute. Here I only need to add the import and swap the literal. A test should confirm that a successful profile-update message still finishes the activity and that other message codes do not.